When Ada requests a meeting with Grace and Alan, the meeting that gets stored does not count her among its participants. Grace sees a meeting with only herself and Alan. Ada's own schedule card for it reads as "Received" and as a "1:1 meeting", when it should read as sent by her and as a meeting of three. The viewer's own part in a meeting should follow from who is asking, not from a fixed value saved with the meeting. Both views should be correct, and tests should prove it.

Today the test fixtures for booked meetings carry a `userParticipant` field baked into each record: "participant-3" on meeting-2 and "participant-5" on the generated confirmed meetings. The meeting request test checks that Grace's inbox holds the request with its message. It also checks that the participants are exactly Grace then Alan, and that Ada's meetings list shows the request as PENDING at 14:00. Nothing in it looks at how Ada's own schedule renders the meeting she just sent.

Because the organiser is left out of the participant list, the card has no participant entry for Ada. That probably explains what she sees. Her side of the meeting falls back to the invitee view, so the status reads "Received", and with the organiser missing the head count drops and the card reads "1:1 meeting". A stored `userParticipant` also makes no sense for a shared record. Grace and Ada look at the same meeting, and each needs to be matched to her own participant entry. So I want the server side to work out the viewer's participant from the signed-in person. The fixture field goes away, and the seeded meetings then have to behave the same way the created one does.

I could instead patch the card to compare the organiser against the current person and special-case the count. That would hide the missing participant from Ada's card only. Grace's inbox would still list two people, and any other view reading `participants` would stay wrong. Putting the organiser in the participant list at creation fixes every reader at once. The test for Grace's inbox therefore changes to expect Ada, Grace and Alan, in that order, with the organiser first.

Edge cases: the seeded meetings already list both people in `participants`, with organisers that are themselves participants (participant-4 on meeting-2). Dropping `userParticipant` there should change nothing, provided the derived lookup finds the viewer's entry among them. I still need to check that lookup: what happens when the viewer is not a participant at all, and that the other meeting tests, including the ones opening the roundtable meetings, still pass once the field is gone. I should also check that adding the organiser does not create a duplicate when the organiser is also named among the invitees.

For the new assertion I need to reach the schedule row for the meeting at "Hall A • Table 2" without tapping it. `openMeeting` already scrolls My visit's schedule down to a row and then clicks it. I'll split out a `scheduleRow(main, place)` helper that returns the My visit activity and the clickable row. `openMeeting` then becomes that helper plus `performClick` and `AppRun.follow(visit)`, so its callers keep their behaviour. In the request test I pass in the `main` activity I already have, since starting the app again would lose the state.

The test should pin down three things. Grace's view of the request lists Ada, Grace and Alan. Ada's card shows a visible TextView with the `meeting_status_sent` string. The same card shows the text "3 participants". The visible check matters because the card probably holds both status labels and toggles their visibility, so a plain text search could match a hidden "Received". Alongside this, server tests are being added for refused meeting creation and for messages from people who left a room; I'll leave those as they are.